The order-detail lookup in the practice order edit MVP contract names its second parameter openId, but the value is sent to the server as "volId". A comment in the contract's javadoc papers over the mismatch. Callers are easily misled about which ID to pass. The parameter should be named for what it actually is.

Right now `getDetail(String orderId, String openId)` is declared on both `PracticeOrderEditPresenter` and `PracticeOrderEditModel` in the contract. The presenter implementation passes the value straight through to the model. The model adds it as the "volId" query parameter on the order detail request. The class javadoc carries a note explaining that openId goes out as "volId". That note exists only because the name is wrong. An alternative would be changing the request key to "openId", but that would change what the server receives, which I don't want. Renaming the parameter to volId in the contract, presenter and model makes the signature say what is actually sent, and lets me drop the explanatory javadoc line.

This is purely a rename. The types, the parameter order and the request key "volId" stay the same, so no behaviour changes and existing callers compile as before. Callers that currently pass an openId value still need a look, to confirm they really hold the volunteer ID. A test could check that the value given to `getDetail` appears under "volId" in the request.